The specification picker on the product page marks options as buyable or greyed out incorrectly. With nothing selected, an option like size "L" shows as available whenever an "XL" SKU has stock, because one value's text appears inside another's. Once something is selected, whether an option is enabled depends on whichever matching SKU is listed last, so an in-stock combination can be greyed out. An option left with no in-stock match keeps its old status. Each option should be enabled exactly when at least one SKU with that value, consistent with the current selection, has stock.

The availability refresh in SpecificationView has two branches, split on whether selectMap is empty. In both, an option is linked to a SKU when the SKU's getSpeJsonValue() string contains the option's getSpecificationIntro(). That is a substring test on raw JSON text. Stock is read from getRepertory() when enableOrdinaryStock is on and from getApiRepertory() otherwise.

In the empty-selection branch the substring test is the only check. So "L" matches any SKU whose JSON has "XL" in it, and an out-of-stock "L" looks buyable because an "XL" SKU has stock. Dropping the contains call would be more work than it saves. It is a cheap pre-filter, so I'll keep it and, only for SKUs that pass it, parse the JSON into a HashMap with GsonUtil.BeanFormToJson. I'll then require that the value stored under the row's getSpecificationName() equals the intro exactly, and skip the SKU otherwise. This also stops a match when the intro text belongs to a different row's attribute. If the name is missing from the map, get returns null and equals is false, so the SKU is skipped, which is what I want. Parsing once per candidate per option costs a little, but it only happens after the substring filter passes, and SKU lists here are small.

The selected branch has a different bug. Inside the SKU loop, every SKU that matches and passes isSelect writes the status right away: NORMAL if it has stock, or NOTAVAILABLE if it doesn't and the option isn't already UNAVAILABLE. The last matching SKU in dataRes therefore wins, so one empty SKU listed after an in-stock one disables a valid option. An option with no matching SKU never gets written at all and keeps a stale NORMAL from an earlier pass. I'll add an isExist flag per option, set it when any qualifying SKU has stock, and decide the status once after the loop. The option becomes NORMAL if the flag is set, otherwise NOTAVAILABLE, unless it is already UNAVAILABLE. The in-loop NOTAVAILABLE writes can stay. They are harmless because the final assignment overrides them, and leaving them means I touch less code.

UNAVAILABLE has to stay untouched in every path, because it appears to mark something other than stock, and I keep that guard. This branch still finds candidates with the substring test. Whether the "L"/"XL" confusion can reach it depends on what isSelect checks in the lines that compute it. Those probably compare the selected values against the SKU, but I want to look at that code before I rely on it. The stale comments above each branch describe the old behaviour and need rewriting to match.

No other file has to change. The parsing helper and the data accessors already exist and are used the same way.

A test should use a size row with "L" and "XL" where only XL has stock. With nothing selected, L must be NOTAVAILABLE and XL NORMAL. With a selection in another row, one option should have two qualifying SKUs, the first in stock and the second empty; it must end up NORMAL whichever order they come in. An option that was NORMAL and no longer has any in-stock match must become NOTAVAILABLE. An UNAVAILABLE option must stay UNAVAILABLE. Both stock modes should be run.